clearHtmlString leaves named HTML entities behind. "<b>Hi</b>&amp; x" comes out as "Hi&amp x", and numeric ones leave a stray '&', as in "Hi& x". Entities like these should disappear completely, while a plain ampersand in ordinary text, as in "Tom & Jerry", must stay.

Today the loop in clearHtmlString starts skipping only on '<' or '#' and stops on '>' or ';', dropping all of these characters. '&' is copied like any other character. So "&#38;" loses everything except the '&', and "&amp;" keeps "&amp" and loses only the ';'. The fix is to let '&' also start skipping, but only when it looks like an entity. If I made every '&' start skipping, "Tom & Jerry" would eat text until some later ';' or '>', and with neither it would eat the rest of the string. So I start skipping on '&' only when a ';' comes after it (indexOf(';', i) > i, which also rules out -1) and the span between the two contains no space.

For "&#38;" the '&' starts the skip, the '#' keeps it going, and the ';' ends it, giving "Hi x". Edge cases: the check only looks for ' ', so a tab or newline inside the span still counts as an entity. "A &B;" is stripped even though it is not a real entity. Each '&' runs its own scan forward, which is fine for short strings. I also update the doc comment. Tests should cover "&#38;", "&amp;", "Tom & Jerry", a trailing '&' with no ';', and "a & b;c".